Questions submitted from the question board arrive garbled or cut short whenever the text contains non-ASCII characters or symbols such as "&", "=" or "+". Attendees should be able to send any question text and have the server receive it exactly as typed.

In sendQuestion the question body goes into ConfpalParameters as raw text next to sessionid and userid, and the request is then sent through AsyncRunner.request as a POST. My reading is that the parameters are probably joined into a form-encoded string without escaping the values, though I still need to check how ConfpalParameters serialises them. If that holds, an "&" or "=" in the body splits it into bogus parameters, a "+" turns into a space, and non-ASCII text can be mangled. The ids are numeric-like and low risk, so the free-text body is where it bites.

The narrowest fix is to encode the body with URLEncoder.encode using "UTF-8" before adding it, which also needs the java.net.URLEncoder import. The call throws UnsupportedEncodingException, but the existing try/catch on Exception already logs it. Encoding inside ConfpalParameters instead would change every caller and could double-encode, so I keep the change local. I do need to confirm the server decodes once and that the parameter layer does not encode as well. A test should send a body containing "&", "=", "+", spaces and multi-byte characters and check that it comes back unchanged.